On the pad's evaluate tab (EvaluateLargeFragment), the list of quick-entry rows for unpaid orders (待支付) and for my consultations (预约咨询) stays empty, so a patient on a tablet cannot reach either screen from here. The rows should show and open their screens, as on the phone.

Right now initData in EvaluateLargeFragment sets up the main adapter and the no-doctor adapter. It then requests top packs only when Constants.comboBean.value is null. Nothing ever gives the rvItemYY list in the layout a layout manager or an adapter, so it renders nothing. The phone's EvaluateFragment needs the same setup, and I'm keeping the two in step. In both I give rvItemYY a vertical LinearLayoutManager and an ItemYYAdapter filled with the str_dzf string and "预约咨询", in that order.

I look the list up through binding.root.findViewById rather than a generated binding field. That way it doesn't matter whether the id lives in an included layout. I still need to check that the large layout really contains rvItemYY, because findViewById would return null there. The setup runs before the comboBean check, so the rows appear whether or not a combo is bound. I'm assuming that tapping a row is handled by ItemYYAdapter; that needs a look. A Robolectric test on the pad qualifiers should tap row 1 of rvItemYY and assert that ServiceZXLargeActivity opens.